The Hilt base class for the article categories fragment builds its component context, runs its get-context-fix check, checks the attach precondition and wraps its layout inflater through a set of opaque helper types that sit in packages with unclear names. The same logic lives in sibling fragment base classes, each using its own helpers. The fragment should rely on the standard Hilt runtime and the standard AndroidX ViewBinding for all of this, matching the other fragment bases, so injection behaves as Hilt defines it and the code is easier to maintain.

Right now Hilt_StrpArticleCategoriesFragment depends on FragmentContextWrapper from d30, ContextFixUtil and Preconditions from le0, ContextUnwrapper from yo0, and a ViewBinding from rc. It constructs the wrapper directly in initializeComponentContext and in onGetLayoutInflater. It reads disableGetContextFix through ContextFixUtil.isGetContextFixDisabled. In onAttach it calls ContextUnwrapper.findActivity to confirm the stored context belongs to the activity being attached, then passes that result to Preconditions.checkState. These helpers repeat what the Hilt runtime already provides, and the content fragment uses the same ones while the other fragment bases carry their own copies.

I will switch each call to the Hilt API that does the same job. FragmentComponentManager.createContextWrapper builds the wrapper and FragmentComponentManager.findActivity finds the activity. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag and dagger.hilt.internal.Preconditions.checkState runs the precondition. The bound is androidx.viewbinding.ViewBinding, which is probably what BaseBindingFragment expects, though that still needs a look. I write Preconditions with its full name at the call site, as the sibling content fragment does, so it cannot clash with any other Preconditions on the import path. createContextWrapper returns a plain ContextWrapper, so the local variable changes to that type. The field componentContext is already a ContextWrapper, so it stays as it is.

I will not keep the old wrapper class and only change its construction. The aim is to drop those helper types entirely. The sibling bases (the content fragment, BaseInjectFragment, VisitorLoginFragmentBase) take the same route, so every base ends up on one implementation. I leave the rest of the file untouched: the Integer.parseInt("0") branch that can set the wrapper to null, the StringDecoder-based message passed to checkState, and the try/catch in onGetLayoutInflater. Other files that still import the d30, le0, yo0 or rc types need checking before those types can be removed.

A test should attach the fragment, then re-attach it to another activity and expect checkState to fail, while attaching to the same activity succeeds. It should also confirm that the inflater from onGetLayoutInflater and getContext both return a wrapper whose findActivity is the host activity. Finally, disableGetContextFix should follow the Hilt flag.